The supplied-value lambda for scroll state (remaining scroll distance, can-scroll-forward, can-scroll-backward) is tied to a wrapper holder object. Callers that only have a Compose ScrollState cannot use it. It should work directly from a ScrollState and keep returning the same three values.

Right now SuppliedValue stores a ScrollStateHolder and, in getValue2, always reaches through holder.scrollState. Index 0 returns maxValue minus value as a Float. Index 1 returns canScrollForward, and any other index returns canScrollBackward. The holder adds nothing to these reads; it only forces callers to build or keep a wrapper. I want the owner field and the constructor to take androidx.compose.foundation.ScrollState directly and read getMaxValue, getValue, getCanScrollForward and getCanScrollBackward on it. I'd rather narrow the dependency than keep the holder and add a second constructor.

The switch and its index mapping stay exactly as they are, including the default branch catching every index other than 0 and 1. Every place that constructs SuppliedValue with a ScrollStateHolder still needs a look and has to pass the ScrollState instead. If the holder then has no other users, it can probably go. A test should build the provider over a ScrollState with a known max and position. It should check that index 0 yields max minus value as a float, and that indices 1 and 2 report the forward and backward flags.